The shared base library has been reorganised. The density helper now lives in a different package, and the fragment base class, the bus callback, the user-visibility flag, the data-loading hook and the report builder all use new names. The recommend fragment on the home screen still uses the old names, so it no longer builds. Bring it in line with the current library so the project compiles again. Nothing should change for users: topic clicks, "more topics" clicks and home-tab visibility must produce the same reports as before, and the classify list must load the same way.

RecommendFragment extends BaseFragmentLC<HomePresenter>, and everything it gets from the base layer uses old names. It imports DensityUtils2 from the old support-widget package. It overrides onMainHomeHiddenChanged to hear the home fragment being hidden or shown. It checks an inherited isUserVisible flag in several places: the hidden-change handler, the tab-switch listener, onStart and onStop. It builds analytics with ReportManager.create(...).put(...).report(). It overrides loadData, which calls loadClassifyList on the presenter, and calls loadData itself at the end of view setup. Once the library renamed these, the fragment fails to compile, and any @Override on a name that is gone is an error.

The fix is a straight rename to the library's current API. The helper is imported from lib.base.utils. The bus hook becomes onBusEvent(String, Bundle). The flag becomes userVisible. The report chain becomes add(...).submit(). The load hook becomes reloadData. The related list fragments and the small-image adapter are moving to the same add/submit and onBusEvent style, so this keeps the code consistent. I considered keeping the old method names as thin wrappers that call the new ones. I am not doing that: the override would then never fire, so it would hide missed migrations instead of catching them. It is better that the compiler flags every stale use.

The bus callback needs the most care. The old hook name suggests it was only for the home hidden-change event. onBusEvent is probably a general entry point that gets every bus message sent to this fragment. The body already filters on "onMainHomeFragmentHiddenChanged" before reading args.getBoolean("hidden"), so other events fall through untouched. I keep the super.onBusEvent call first, so whatever the base class does with other events still happens. The behaviour inside the branch stays as it is: it reports entry when not hidden, otherwise leaves, and only while userVisible is true.

For userVisible, I should confirm it is the same field as the old isUserVisible and is set by the same lifecycle path. Otherwise the onStart/onStop guards would change meaning. The comment on setUserVisibleHint names the flag, so I update it to say userVisible. That method still reports without checking the flag and then broadcasts RecommendFragmentState. The tab listener keeps its order: close the report on the tab being left when position differs from currentTabIndex and currentTabIndex is at least 1, then report the new tab when position is 1 or more. reloadData is both the override and the call at the end of setup. I should check that the base class does not also call reloadData on its own at some point, because then the classify list could be requested twice.

Other code has to change with this fragment. DynamicListBigImgFragment, DynamicListSmallImgFragment and DynamicListSmallImgAdapter use the same report builder, and parts of the base API were renamed there too. Any other screen still calling put, addParam, report, the old hook names or the old DensityUtils2 path needs the same treatment, and a project-wide search should find them.

A test should check that the build succeeds and that the report IDs and parameters stay the same. Clicking a topic should send "5.1" with topicId. Clicking the more-topics image should send "5.2". Switching between non-first tabs should send a leave for the old index and then an entry for the new one, only while the fragment is user-visible. Hiding and showing the home fragment should toggle visibility reports. A bus event with a different method name should report nothing. The classify list should still load once when the view is created.